The player screen's observers are named after repeat, shuffle and playlist, but they actually carry the service's progress, state and queue. That makes the player hard to follow. The names should match what they carry, and the player must keep updating exactly as it does now.

When the value of RepeatProperty is set, it first removes the fragment's observer from the old LiveData, if there is one. It then observes the new LiveData, if not null, using the PlayerFragment as the lifecycle owner, so observation ends when the fragment is destroyed. It gets that observer through accessGetRepeatObserver. The fragment is having its members renamed around what they really handle, with updateProgress, updateServiceState and getQueue in place of updateState, updateSongs and getSongs. So the observer this property wires up becomes the progress observer, reached through accessGetProgressObserver. PlaylistProperty moves to the queue observer and ShuffleProperty to the state observer in the same way.

I keep the body as it is and only swap the accessor, in both the remove and the observe calls. Removing only works if it is handed the same observer instance that was added. If one call were missed, the old LiveData would keep feeding the fragment after a swap. The two null checks stay as they are. The class name RepeatProperty still does not say what it holds, and whether to rename it probably deserves a separate look. A test should pin down three things. After the LiveData is swapped, only the new source reaches the progress observer. Progress values still reach the fragment. Null on either side neither throws nor subscribes.